The device screens stop compiling after the shared base activity and its helper APIs change. In the balcony sliding-door screen, the toolbar title, more, refresh and other header views can no longer be used as non-null values. The command-result observer's type also no longer fits what the commands return. I want the screen to build again and keep the same behaviour: title, header-icon visibility and the loading and message handling.

In `initView` the screen sets `tvCenter.text` to "阳台磁悬浮推拉门", hides `tvMore` and `ivRefresh`, and shows `ivMore`. In the offline branch it shows and enables `ivMore` and `ivRefresh`. All of these references assume non-null views. The base `DevBaseAct` now seems to expose these header views as nullable, so every direct dereference fails to compile. I don't want to force them with `!!`. Some layouts may have no such header view, and a missing view should skip the update, not crash. So I'll use safe calls everywhere. The other device activities need the same fix for `tvCenter` in their `initView`.

The shared `ignoreResultObserver` is typed `Observer<Resource<Any>>`. The commands it gets attached to probably return `Resource` with a more specific or platform-typed payload. Because Kotlin generics are invariant, `Resource<Any>` no longer matches. The observer only reads `status` and the message and never touches the payload, so a star projection, `Resource<*>`, fits any command's result and changes nothing else. The loading, success and error branches stay as they are. Other screens in the same group need related updates: `detailBean` instead of `getDetailBean()`, a `getOfflineDrawable()` override, and `MyBinder.service`. A build of the module is the main check. A quick manual pass should confirm the title, the header icons in the online and offline states, and that the spinner dismisses on both success and error.